The receipt tests need a sale made and settled through the app, then its receipt opened from today's sales. Today only the upload and e-mail receipt test does this, with every tap written out inline. It can only order the first menu item it finds on the order screen. More receipt behaviour now needs covering: the receipt's lines and total, SMS, KakaoTalk and printing. Those tests need the same flow, with a sale holding items from more than one menu page and quantities above one. The sell-and-open-receipt flow should be written once, and the existing send test should keep behaving as it does now.

Right now ReceiptSendTest does the whole flow inline. It taps the first table on PosA's middle grid and idles a second for the order screen to start. It clicks item 0 of whatever `R.id.grid_menu` findViewById returns first, then calculates and confirms on the calc screen. It then opens today's sales, clicks the first trade and reads that trade's order id from the list adapter. Finally it presses back and looks up the "dialog" fragment as the receipt. None of this can be reused by another test class. Because it relies on the first `grid_menu` found, it also cannot reach a second menu page.

The new receipt tests need a sale of 마늘삼겹살(샘플) once and 차돌된장찌개(샘플) twice. Those come from different pages of the order screen's menu pager. So I'll pull the flow into a shared helper in the sales test package. The sell step takes the pages to tap, and it finds each page's grid through `pager_menu`'s child at that index. Repeating a page index orders that item again. Passing page 0 alone should match what the send test does today. That holds only if the first `grid_menu` findViewById hits is page 0's, which is probably true but worth confirming.

Opening the receipt splits naturally in two. One part navigates to sales and picks the first trade. The other presses back and fetches the "dialog" fragment, so a test can reopen the receipt later. Reading the sale id becomes its own step. In the send test it now runs after the receipt is open, not before back is pressed. The sales list should still hold the same first item, but I'll check that nothing refreshes the adapter in between. The send test gets the `SalesFA` by casting the receipt's activity. It drops the GridView, ListView, TradeVO and Duration imports that move into the helper, and imports the helper instead.

For testing, the existing send test must still pass unchanged in its assertions; that shows the extraction preserved behaviour. The new jobs test then covers the multi-page sale. It checks two receipt lines, the stew's quantity of 2 at 12,000, a total of 22,000, and the exact SMS body text.